On the demand request list screen, tapping a demand request to open it does nothing. The detail screen never appears, so users cannot view or act on a request from the list. Tapping an entry should open that request's detail screen, both when the list has rows and in the other list state.

In DemandRequestListFragmentNV, both onPerformOPerationOnDemandRequest callbacks do the setup for the detail screen. They set the static DemanRequestDetailActivity.demandRequestInfo and build an Intent carrying the "demand_id" extra. But they then throw the Intent away, because nothing ever starts it. One callback belongs to the branch that hides no_data_tv and the other to the branch that shows it, and both have the same bug. The fix is to hand that same Intent to startActivity in each place. The static field assignment stays as it is, because the detail activity probably still reads from it alongside the id extra.

The coaching and summer-coaching demand list fragments have the same unstarted intent and need the same fix. A test should tap a row in the list and assert that the next started activity is DemanRequestDetailActivity with the right demand_id. It should also check the path where no_data_tv is visible.